When the send-out flow in SendoutViewModel is cancelled, for example because the screen goes away while a send is still running, the cancellation is treated as a failed send. It gets logged with a warning and passed into error handling. Cancellation should instead stop the work quietly and not surface as an error.

The send-out coroutine wraps its work, including the handleEffect calls for ChangePasswordErrorCoroutine and EmailUpdateEvent, in a catch of Exception. Every failure is logged through Timber.w("Failed to send out"), tracked, and then mapped by handleError to an effect or a field error. Kotlin's CancellationException is an Exception subclass, so scope cancellation is caught here too. That produces a spurious warning and a possible error effect, and it also swallows the cancellation, so the coroutine does not finish cancelling cleanly.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, importing it from kotlinx.coroutines, and leave real failures on the existing path. Narrowing the catch to specific exception types would risk missing failures that handleError maps today. A test should cancel the scope during a send and check that no error effect or field error is emitted, and check that an ordinary exception is still logged and handled as before.